The coins bottom sheet is written against helper types with unclear, short package names (a6, i2, q5, q6) for null checks, lambda bases, the unit value, message dialogs and events. Other screens in the app are being moved onto the standard Kotlin runtime types and the Material Dialogs library, so this screen should match them. The reward-error dialog, the three-coin reward and the message event must behave exactly as they do now. The goal is code that is easier to read and maintain, and naming that is consistent across fragments and activities.

Today `onCreateView` and `onViewCreated` check their parameters through `NullChecks.checkParameterNotNull`. The two local handlers, `RewardErrorHandler` and `RewardEarnedHandler`, extend `ArityFunction` and return `UnitValue.INSTANCE`. The error path builds an `i2.MessageDialog` with a title, a message and an "Ok" positive button, then shows it. The reward path adds 3 coins through `viewModel.billing.addCoins(3)` and posts a `q6.Event` to `messageEvents`. The code is correct, but these names say nothing about what they are. The same concepts already exist under clear names: `Intrinsics`, `Lambda` and `Unit` from the Kotlin runtime, `MaterialDialog` from afollestad's material-dialogs, and an `Event` class in `folder2`.

The problem is naming, not behaviour. Alongside this file I am making the same switch in `ColorSelectorFragment`, `FolderActivity` and `AppsSelectorFragment`, plus some others. If I leave this fragment on the old names, the project mixes two vocabularies for one idea, and every reader has to learn the mapping. So I am swapping each reference for its real counterpart one for one: imports, base classes, the static dialog helpers, the unit returns and the uninitialized-property throws. The control flow stays as it is.

I could wrap the old helpers or keep them as aliases over the new ones. That would keep two names for each thing, which is the confusion I am trying to remove. I could also restructure the nested `if`/`throw null` chains while I am here. I won't, so that the change stays mechanical and easy to verify; a behaviour-neutral rename is easier to trust than a rename mixed with a refactor.

Signatures are what I need to check. `Intrinsics.checkNotNullParameter` takes the value and the parameter name, as the old call did. `throwUninitializedPropertyAccessException` takes the property name, and the `throw null` after it stays so the compiler still treats that branch as terminating. `Lambda`'s constructor takes the arity, so the existing `super(...)` calls in the handler constructors should still fit. The dialog calls use static-style helpers, `MaterialDialog.title`, `message` and `positiveButton(dialog, "Ok", null, 5)`. I still need to confirm that this call shape resolves against the library as the project links it, since the trailing 5 looks like a default-argument mask. `ColorSelectorFragment` uses the same `MaterialDialog.title` form, which is encouraging. `Event` has to be the `folder2` one that `EditFolderViewModel.messageEvents` now expects. Otherwise the `j(...)` call will not type-check.

Runtime edge cases are unchanged. If `k()` returns null because the fragment is detached, no dialog is shown. The error payload's int value is still read and ignored, so every error shows the same text. If `editFolderViewModel` is missing, the "viewModel" uninitialized exception is thrown. If `AdHelperHolder.adHelper` is null at any of the three checks, the "adHelper" exception is thrown. Both observers stay bound to the fragment's lifecycle. I also need to look over the remaining files that import the old packages, so that nothing still refers to `a6`, `i2`, `q5` or `q6` once this lands.

A test should check that the screen still behaves the same. Emitting on `showErrorEvent` while the fragment is attached should show a dialog titled "Failed to get reward" with the connection message and an "Ok" button. Emitting an `AdReward` on `rewardedAdLoadedEvent` should raise the coin balance by exactly 3 and post one event on `messageEvents` carrying `Unit`. Beyond that, a clean compile of the whole module is the main check, because a leftover or mismatched reference will fail there.